The navigation action's getters for the preselect_enthornen and preselect_befund flags throw when a flag was never set, because they unbox a missing value. Reading an unset flag should instead give false, matching the default that getArguments already applies, so callers don't crash.

Right now getPreselectEnthornen and getPreselectBefund cast whatever this.arguments holds under their key straight to boolean. If the flag was never put into the map, the lookup probably returns null, and unboxing that throws a NullPointerException. The existing comment even admits it: only getArguments supplies the false default. So the two ways of reading the same argument disagree, and code that reads through the getter on an action built without the flag crashes.

I'll replace the cast with Boolean.TRUE.equals on the stored value. That gives false for a missing entry and otherwise returns the stored value, so it matches getArguments without a separate containsKey check. I'll also reword the comment on the enthornen getter to describe the fallback. A test should build the action without setting either flag and check that both getters return false. It should also set each flag to true and then to false and check that the getters return exactly that.